The sliding windows cut from a script point at the wrong text. Each window's original text, start index and end index are taken from positions in the normalized text and then applied to the raw script. Once punctuation or runs of whitespace are collapsed, those positions drift, so the original slice no longer matches the window. Separately, curly quotes (“ ” ‘ ’) are not treated as punctuation, so they survive normalization. Each window should report the exact original span it came from, with an exclusive end, and curly quotes should normalize to a separator like straight quotes do.

Today the windowing code calls normalize(script) and slides over the result. For each non-blank window it takes script.substring with the normalized start and end, clamped to the script length, and stores those same normalized offsets as startIndex and endIndex. An existing comment even says these are normalized offsets, not script offsets. Normalization turns punctuation into a space and collapses whitespace, so the normalized text is usually shorter than the script. Any window after the first dropped character therefore slices the wrong region of the original, and later windows may get clamped to a truncated or empty slice. The punctuation class also has a problem: between the colons and the brackets it lists only straight " and ' characters, repeated, with no “ ” ‘ ’. Curly quotes, which are common in pasted Chinese text, pass through.

The fix I want is to build the normalized string and an offsets array side by side. Each normalized character records the script index it came from, and a collapsed separator maps to the first character of its run. A window from start to end (exclusive) then maps back to offsets[start] up to offsets[end - 1] + 1. That gives an exclusive end in script coordinates, and the slice is exact. I prefer this to searching the window text back in the script, because repeated phrases would match the wrong occurrence.

The per-character walk has to agree with normalize() exactly, or windows shift again. Leading separators are dropped because nothing has been emitted yet. Trailing separators are never emitted. Both of these probably mirror a trim in normalize(), but that still needs a look. Lowercasing can expand one character into several, so every produced character gets the same source index. A window that starts or ends on a collapsed space maps to the first separator character, so its slice begins or ends with that single character. Callers that read startIndex and endIndex as normalized positions need checking, since the meaning changes.

Tests should cover a few cases. "a,b" still normalizes to "a b". Curly quotes become separators. With heavy punctuation and whitespace, each window's originalText equals script.substring(startIndex, endIndex), and that text normalizes back to the window text. The 45-character case from the doc comment, with windows starting at 0, 10, 20, 30 and 40, should still produce those windows, and mixed-case input should map correctly.